The registration "type of ID" step, where the user picks a South African ID or a passport, keeps its views in a shared, generically named holder. Its fields have one-letter names such as v, D, c and d, and other screens use the same holder for views that mean something else. Nobody can tell from the fragment which radio button or option row a line touches, so the selection and highlight logic is hard to check or change safely. I want this step to have its own view holder with descriptive names, and the screen's behaviour should stay exactly as it is.

Right now RegaTypeOfIdFragment stores its views in an s_2 imported from androidx.biometric. It builds one in onCreateView from rootView, btnNextStep, clPassport, clZaId, rbPassport and rbZaId, then reaches them through the fields v, D, c, d and b. Elsewhere in the project, ViewActionHandler uses that same s_2 type for the blocked-account screen and the how-to-play screen, and there D is a phone TextView or a ViewPager. So the type means nothing on its own, and the field names depend on which screen filled it in. That is the real problem. A reader of onClick or updateOptionHighlights has to follow constructor argument positions to learn that v is the passport button and D is the ZA ID button.

I'm giving this fragment a dedicated RegaTypeOfIdBinding in app.binding. Its final fields are named after the views: rootView, btnNextStep, clPassport, clZaId, rbPassport and rbZaId. The constructor takes them in the same order the fragment already passes them, so the construction call only changes the type name. I could have added better-named accessors to s_2, but s_2 is shared by unrelated screens. Any names I gave it would be wrong for at least one of them. So each screen gets its own small holder, and the other call sites in ViewActionHandler move to their own holders (BlockedAccountBinding, HowToPlayDetailBinding) in the same pass.

The mapping has to be exactly right, or the two options swap silently. Reading the fragment, the passport button is the one unchecked when rb_za_id is clicked, and its checked state drives the highlight on the first ConstraintLayout. So v is rbPassport and c is clPassport, D is rbZaId and d is clZaId, and b is the FrameLayout root. I still need to check this against how s_2's constructor assigns its fields, so I'm confirming rather than assuming the positional order. Click listener indices stay as they are: 1 on rbZaId, 2 on rbPassport, 0 on btnNextStep.

The casts to RadioButton, ConstraintLayout and FrameLayout become redundant now that the fields carry real types. I'm keeping them for now so the change stays a pure rename that is easy to review. The local names firstChecked and secondChecked also stay, though first now clearly means passport. updateOptionHighlights still calls Intrinsics.checkNotNull on the binding, so calling it before onCreateView has built the binding still throws. I'm not changing that.

Beyond this fragment, every remaining use of s_2 needs a look. Once nothing refers to it, the shared class can probably go, but that depends on call sites I still have to check.

A test should pin the behaviour, not the names. After the view is created, clicking the ZA ID option sets isZaIdSelected to true and unchecks the passport button. Clicking passport does the reverse. After updateOptionHighlights, each option row's hovered state matches its own radio button. onCreateView should return the same FrameLayout the binding holds as its root. If any of those invert, the field mapping is wrong.